SignUpHandler, like many other two-argument callback classes in the app, extends an opaquely named base class, ml.m_2. That makes its role as a Kotlin lambda hard to read and ties it to an unclear type. It should use the standard Kotlin lambda base class so the callbacks read consistently.

SignUpHandler today extends ml.m_2 and implements ll.p_2. Per its doc comment, it runs a UserCreatedHandler with the same email, password and failure action. When the error is non-null it does nothing. The base class name says nothing about what it is. The same pattern appears across the codebase: LocaleSurahsMapper, EntitlementMapper, EditGroupCallback, PurchasesQueryCallback, ReadTimeReducer and others all extend ml.m_2 with ll.p_2. I want them all on kotlin.jvm.internal.Lambda, so this file should move in step rather than be left as the odd one out.

The change here is small. I import kotlin.jvm.internal.Lambda and switch the superclass, leaving ll.p_2 as the interface. I'm not replacing ll.p_2, because other code probably invokes these handlers through it. Lambda's constructor takes an arity, so I need to check that SignUpHandler's constructor passes the same arity to super that it passed to ml.m_2, probably 2. A test should confirm that invoking the handler still runs UserCreatedHandler on success and skips failedAction when an error is present.